In the instant play hall list, the hands-count and game-type labels sometimes disappear from rows that should show them, or show a stale "integral" label. This happens after scrolling, because rows get reused. Each row should show exactly the labels that belong to its own table.

The adapter binding in NewInstantPlayHallFragment hides tv_hands_count and tv_game_type in one branch. The else branch sets the hands-count text and then sets the game-type text and colour only when item.getSetting().isIs_rank() is true. Views are recycled, so a holder that was hidden for an earlier item stays GONE when it is rebound to an item that should show these fields. A non-rank item can also keep the "integral" text from whatever item used the holder before. That is the classic recycled-view bug: every branch has to reset every property it touches.

The fix belongs in the else branch. It should set both views to VISIBLE and clear tv_game_type to an empty string before the rank check, so the rank branch only overrides what applies. The text colour set in the rank branch may also carry over. I still need to check whether a non-rank path resets it. A test should scroll a list that mixes hidden, rank and non-rank items, then check visibility and text on the reused rows.